The portfolio screen factory no longer builds. The tab container's and NFT detail fragment's `newInstance` parameters were renamed, and our call sites still use the old argument names. Update these calls so the screens open again with the same data as before.

In `PortfolioScreensImpl`, the factory passes named arguments to `PortfolioTabContainer.newInstance` and `DetailNftFragment.newInstance`. Those names no longer match the factories' parameters, so the call sites fail. The tab container now takes `name` instead of `toolbarName` and `shouldFetchAccountInfo` instead of `shouldLoadAccountInfo`. The NFT detail takes `nftOwnerAccountAddress` instead of `nftOwnerAddress`. The exchange screens have the same kind of drift against the send feature's factories, so this looks like a broad rename on the fragment side. I'm only fixing callers, not reverting the fragment parameters.

I keep the `PortfolioScreens` interface as it is, including its own `shouldLoadAccountInfo` parameter. I just map it onto the new name, so no other caller has to change. Every other argument stays the same. The main thing to get right is the mapping, so that no value lands in the wrong slot. A test should open both screens and check that the name, the account-info flag and the owner address reach the fragment arguments unchanged.